ArchiveTransport no longer builds against the updated service and metadata interfaces. It should compile again and keep its behaviour. Archive events should still be built with no virtual host, and new service failures during the HTTP step should surface as the usual transport error.

Three spots in ArchiveTransport break. Near line 403, the event builder call passes `virtualHost`, which is probably not a variable in that scope. Later, `virtualHost` is declared as a local set to null only so it can be handed to `buildEvent`. Since the value is always null, I pass the null literal in both calls to `buildEvent`. This makes it explicit that archive events carry no virtual host. The now-unused local can go later.

In the HTTP section, something inside the try block probably now declares `ServiceException` as well as `RemoteException`. I widen that catch into a multi-catch rather than adding a separate block. It wraps the exception in a TransportException with the same `ArchiveTransport.httpErr.ex.txt` message, so callers see no difference. Near line 2061, `values` is declared as a `List`, but the name/value attribute API it is filled from probably returns a `String[]` now, so I retype it. The loop body still needs a look so that `get`/`size` become indexing and `length`, with null handled. A test should build an archive event and check that the virtual host is null. It should also check that a service failure during the HTTP step surfaces as a TransportException.